The bet-history list screen (JalvaRelFragment) no longer builds. It calls names that do not match the current APIs of the things it uses: the DI component lookup, the LoadingList view binding, its view model, the adapter, the bet-history navigator and RecyclerView itself. Two of the RecyclerView calls, `h` and `j0`, have names that are unclear. I want the fragment to compile against the real APIs and behave exactly as it does now. It should show a spinner while loading, fill the list on success, open bet history once per tap and space the title rows.

The fragment injects itself in onCreate and builds a JalvaRelAdapter. It then observes two LiveData streams from the view model. A LoadingState shows the loading view. A SuccessState hides it and passes the data to the adapter. ErrorState and null do nothing. Each navigation event starts the bet-history module, but only when consume() returns true, so an event that is delivered again does not open a second screen. setupRecyclerView attaches a linear layout manager, the adapter, a default animator and an ItemSpacingDecoration. The decoration sets large top and bottom offsets based on the child's view holder type.

The fragment names members that the collaborators do not have under those names. It looks up the component through JalvaRelComponentProvider.getJalvaRelComponent. It reads the views as jalvarelList and jalvaRelListLoading. It reads the view model through `state` and `navigationEvents` properties. It calls submitItems on the adapter and buildIntent on BetHistoryNavigator. The two RecyclerView calls `h` and `j0` are unclear names that are not part of the RecyclerView API. I rename each call site to what the APIs actually offer:
- the `jalvaRelComponent` extension on Context
- `binding.recyclerView` and `binding.loadingComponent`
- `getState()` and `getNavigationEvents()`
- `submitList`
- `BetHistoryNavigator.buildActivity`
- `addItemDecoration` and `getChildViewHolder`

JalvaRelActivity gets the same lookup change, so both screens reach the component the same way. I am not adding adapters or wrapper layers. The fix is only about naming, and a shim would just hide the drift. Whether buildActivity returns something startModule accepts still needs a check against the navigator.

The old lookup was null-safe (`?.injectFragment`). The new extension property is called with a plain dot, so I am assuming it returns a non-null component. The outer `context?.let` stays, so injection is still skipped when there is no context. The observers keep their exact branches: error and null stay no-ops, and the consume() guard stays. The comment about jalvaRelAdapter being set in onCreate before onCreateView still holds, because the order is unchanged. submitList is probably a ListAdapter-style diffing submit, which should be fine for a list that is replaced on each success. In the decoration, the `when` with `is` checks works on getChildViewHolder's result just as it would on any view holder.

Other files in the same module have similar drift, for example fragment transactions and header bindings. They need the same kind of alignment, or the module still will not build. I will go through the remaining compile errors one at a time rather than assume the list is complete.

The first test is that the module compiles. A fragment test should check these behaviours:
- a LoadingState makes the loading view visible
- a SuccessState hides it and gives the adapter exactly the delivered items
- an event whose consume() has already returned true does not start a second module
- the decoration gives TitleViewHolder rows largeSpacing at top and bottom